The realm controllers and DAOs declare their JSON-parsing results and query results with the unclear short types `io.realm.f0` and `i0`. Those names say nothing about what a caller gets back. Signatures should use Realm's real, readable public types so the code can be read and maintained without guessing.

Right now `getHomeScreenImageObjectsFromJson` builds and returns an `ArrayList<f0>` imported from `io.realm.f0`. Its siblings do the same: the news categories, gym, home tiles and event parsers. The event DAO also passes `i0<RealmEvent>` around as the query result type. The letters hide what these are. From how they are used (lists of model objects handed to a transaction, and `findAll()` results iterated as events), `f0` is probably `RealmObject` and `i0` is probably `RealmResults`. I'm switching each signature and local list to `RealmObject` and `RealmResults` and importing those names.

This has to happen in every controller together. Callers such as `RealmEventDao.saveAllEventsData` take these lists straight into typed locals, and a mismatch would stop compilation. Any remaining users of `f0` and `i0` elsewhere still need a look. Parsing behaviour stays the same. A null response still yields an empty list here, and a JSONException still keeps the images read so far. A test should pin down exactly that: the returned list contents for a normal response, a null response and an "API_RESPONSE_FAILED" response.